Password encryption only works once some later screen has prepared the encryption state. Code that runs before that screen, such as tests that log a seeded user in directly, gets a wrong result or a failure. The encryption state should be ready as soon as the application starts.

Right now `App.onCreate` resets the configuration, calls `initToast()`, forces night mode off and registers lifecycle callbacks. It never touches `CommonUtil.memberType`. `CommonUtil.setEncryptGM` probably depends on that field, which is probably filled from `CommonUtil.getGMKey` by some screen later in the flow. I still need to check where that happens. A test helper that logs in through `APIRepository.userLogin` with `setEncryptGM(password)` skips that screen, so the field is empty when it encrypts.

I'll assign `CommonUtil.memberType = CommonUtil.getGMKey(this)` in `onCreate`, right after `initToast()`. I'm not copying the assignment into each caller, because that would leave the same gap for the next path that skips the screen. The existing assignment can probably stay, since assigning the same value twice does no harm, but I'll confirm that. `getGMKey` has to be cheap and safe to call this early, before `initThirdSDK` runs. A test should start the app, call `loginAs` for a seeded phone, and check that it gets a non-null user back.